Calendar decorators for holidays and course days currently mark days with a custom span type, called through an unclear method, outside the calendar library's own API. The marked days should be shown with the library's standard dot indicator through its documented span-adding call, keeping the same marker colours.

In HolidayDecorator the decoration step compares the fixed label "Holiday" against "Course", "AltCourse" and "Holiday". Only the last check ever passes. Each branch calls view.a with a CourseColorSpan carrying a colour constant: -16711936 (green), -16776961 (blue) or -65536 (red). Neither the span type nor the method name a is part of the material calendar view's public surface. I want to move to the library's DotSpan and call view.addSpan, which is the documented way to attach a span. I keep the colour ints unchanged so the markers look the same.

CourseDayDecorator needs the same swap for its green and blue spans. Its isHighlighted override also becomes shouldDecorate, to match DayViewDecorator. CourseColorSpan may then have no remaining users, which I still need to check. A test should check that a holiday day gets exactly one DotSpan in red, and that course days get green or blue.